Callers can only look up a trade menu item by id across the whole menu. They cannot scope the lookup to a trade type or tab, and they cannot rename an entry's display title after it loads. Screens such as the asset view need both, for example to check whether the general type offers bank transfer.

TradeMenuConfig currently has only findFunction(id), which reads menuMap, a single map keyed by id. If the same id appears under several trade types or tabs, that map cannot tell them apart. TradeZiChanView wants to ask for "1-21-6" and "1-21-7" under the "general" type with no tab restriction. So I am adding findItem(typeKey, id, tab). It walks the items list and skips tab headers (isTab), then matches typeKey and id, and matches tab only when tab is non-null. It returns the first hit, or null.

A linear scan is acceptable because menus are small. Re-keying menuMap would change how findFunction behaves. The title field also stops being final and gets setName, so callers can relabel an entry after the config has loaded.

Two open points. One is whether item.tab can be null for non-tab items; if it can, item.tab.equals(tab) would throw when a tab is given, so this still needs a look. The other is that the callers go through getStockDataManager(), so that needs to expose this lookup. A test should pin down the typeKey filtering, a null tab matching any tab, tab entries never being returned, and null for a missing id.